The card model's field names do not say what they hold. A read card's serial number sits in Node.name, its historical bytes in id, and its last-updated time in size. The primary applet sits in parent, and the secondary and third-party applets in children and files. On each applet, XML data stores are kept in records, images in keys, and the applet load name in data. A Section's AID is kept in id. Anyone reading the card-handling code has to keep a translation table in their head, which invites mistakes. I want the model to name each field for what it carries, with behaviour unchanged.

The card model uses generic tree-like field names that have nothing to do with their contents. In this task the SkillGuard reader takes the serial from card.name. It takes the XML and competences from card.parent.records entries 0 and 1, and the photo from card.parent.keys.get(0). The CSCS reader does the same, except that it pulls the TorleZo XML from card.children.get(0).records.get(0). Only comments, in the model and in ReadCardByQRCodeTask, explain that "keys" means image data stores or that "size" is a timestamp. Every caller depends on those comments being read.

The fix I want is a straight rename in the model classes. On Node, the fields become serialNumber, historicalBytes, lastUpdated, primaryApplet, secondaryApplets and thirdPartyApplets. On FileInfo, they become aid, manufacturerKey, xmlRecords, imageRecords and appletLoadName, and on Section, id becomes aid. Once the names describe the contents, the long explanatory comments on these classes can shrink. I considered keeping the old fields and adding descriptive getters, but that leaves two ways to reach the same data. The classes are plain public-field holders, so renaming the fields themselves is the honest option.

In this file, the section builder that sets up the CSCS, SkillGuard and "SkillGuard for CSCS" sections now assigns aid instead of id. storeSkillGuardCard reads serialNumber, primaryApplet.xmlRecords entries 0 and 1, and primaryApplet.imageRecords.get(0). I update its Javadoc to describe the fixed tree shape in the new terms. storeCSCSCard reads primaryApplet.xmlRecords.get(0) for the CSCS text and imageRecords.get(0) for the photo. It reads secondaryApplets.get(0).xmlRecords.get(0) for the XML. The indices, the hex conversions, and the clearing of the CSCS fields or of CompetenceData stay exactly as they are, because this is meant to be a pure rename.

The other users of the model must move in step, or the build breaks. ReadCardByQRCodeTask builds the Node and FileInfo from a server response. There, appletLoadName previously went into FileInfo.data and image stores into keys, and both need the new names. Whatever code reads the card over NFC and fills Node.historicalBytes and lastUpdated probably needs the same treatment, and I still need to look at it. Because these are public fields, the compiler will flag every missed reference. The one real risk is a mix-up in FileInfo, since the old name and data were both byte arrays. I have to map name to manufacturerKey and data to appletLoadName, not the other way round.

There are no new edge cases, because the code paths do not change. The existing assumptions remain. The primary applet is expected to hold at least two XML records and one image record for SkillGuard. For CSCS, at least one secondary applet is expected. A card shaped differently will fail exactly as it did before.

For tests, SmartCardApiTest and SmartCardReadTest should assert through the new names. That means checking that serialNumber and historicalBytes match the card after init, and that lastUpdated carries the expected timestamp. The primary applet's xmlRecords entries 0 and 1 and imageRecords entry 0 should match the card's data stores. The secondary applet's first XML record should still decode to the TorleZo number. Passing those unchanged expectations is the evidence that the rename kept behaviour intact.